When the JSON encoder meets an object graph with a cycle, for example a child bean that points back to its parent, it walks the same objects again and again instead of producing output. The wanted outcome is that such a back-reference is written as null and reported as an encoding error. The rest of the object should still encode normally, so that cyclic graphs no longer break serialization.

Right now encodeComplexObject writes the object's opening, recursively walks its properties and writes the closing, with nothing tracking which objects are already being written. A property that leads back to an ancestor restarts the walk, so a cycle keeps recursing. recursionDepth and propertyPath exist, but I don't want to rely on a depth limit. It only gives up after producing a lot of nested output, and it can't tell a real cycle from a deep tree. So I'll keep a set of in-progress objects, keyed by identity through an IdentityHashMap-backed set rather than a HashSet. Beans may override equals or hashCode, or compute them from their properties, and that could recurse or merge distinct objects.

If the add fails, I'll call addException with the current propertyPath, call encodeNull and return. The object is taken out of the set after encodeObjectEnd, so an object shared by sibling properties, a DAG rather than a cycle, is still written in full each time. I'm only covering encodeComplexObject. Maps and collections are probably still untracked, which needs a look. The same change goes into the other JSONEncoder copy. Tests should pin down that a parent/child cycle yields null plus one recorded exception, and that a shared non-cyclic reference encodes twice.